The blind-box purchase test is fragile and checks the wrong thing for upgrades. After a voucher upgrade it only accepts either button label, and then insists that the upgraded item has left the cabinet, even when the upgrade succeeds. The test should pin down both outcomes. On failure the item is gone and the popup offers a retry. On success the same item stays with its price doubled, and the popup says it is done.

Right now, after receiving a box, the test compares the on-screen money label with `DoubleTrans.doubleTrans` of the server balance. That ties the test to label formatting and refresh timing rather than to purchase behaviour, so I'm dropping that check; the "open again" step still reads the balance directly. The voucher section also starts with whatever balance the earlier purchases left. I credit `me` with 20 before setting seed 3, so the run probably won't depend on leftover funds.

The real problem is the upgrade assertion. It accepts "DONE" or "TRY AGAIN" without saying which fits the state. It then asserts that no cabinet entry has the won item's id, which treats a successful upgrade as if it removed the item. I look up the cabinet entry by `won`'s id after the submit. If it is missing, the done button must read "TRY AGAIN". If it is present, the button must read "DONE" and the entry's `goods_price` must be twice `won`'s. I join the label and the price into one assertEquals so a mismatch shows both values. Handling both branches keeps the test valid whichever way seed 3 resolves the 40% roll.